The HP bar and unit info panels for battle units still use the old, confusing sprite-sheet and font member names. Other parts of the code, like the end-of-level and tip windows, already draw into the window images and commit them under clearer names. This leaves the unit panels out of step with the rest and probably stops the project from building once the old names are gone. I want the unit HP bar and info panel to work with the current sprite-sheet members, and to look and lay out exactly as before: same text, same line spacing, same bar sizes.

Right now drawHpBar and drawInfo get a Graphics from the first image of a window through a member called parent. They step down the lines by GameScreen2.font.height plus some padding, and when they finish they call clear() on the window. Those names hide what is really going on. An array of images called parent does not tell you it holds one image per frame. A font "height" could be the height of the whole sheet or of one glyph frame. And clear() is called only after the text and bars are drawn, so it is most likely committing what was drawn, not wiping it, or the panel would never show. GameScreen's unchanged window code already uses windows[2].frameImages[0] and windows[2].storePixels() for the same job, so clearer names exist on the sprite sheet and this file has not caught up.

The fix is to bring BattleUnit into line: frameImages in place of parent, font.frameHeight in place of font.height, and storePixels() in place of clear(). I could keep the old names as aliases on the sprite-sheet class so nothing needs to change here. That would leave two names for the same member and keep the misleading clear() around for the next reader. A rename at every call site is cheaper and leaves one vocabulary. The same rename reaches further than this file. Menu reads lineHeight from the font and draws into its backImage and selectImage frames. CampaignScreen centres the cursor using half of the effects sheet's frame size. GameScreen's summary and tip windows step by the font's frame height. Master starts and stops its screens through lifecycle methods that are being renamed, and GameScreen tests the camera's busy flag under its new name. I still need to check the whole project for stray uses of the old members, because any one left behind breaks the build.

Behaviour must not change. In drawHpBar the bar still sits one padding plus one font line below the name, width is still windowWidth[0] minus twice the padding, and height stays 3. The stock fill still scales unitStock by width over 100. In drawInfo the gap is still twice windowPadding[1]. The extra space under the name is still gap * 2, every later row still advances by one font line plus gap, and the level-8 "Def : ???" branch for non-player units is untouched.

One edge case matters. The step must use the height of one glyph frame. If frameHeight ended up meaning the height of the whole font sheet, every row would jump far down and spill out of the window. I will confirm that the font's frameHeight is the per-glyph value the old height field held.

A test should draw the HP bar and info panel for a player unit and for an enemy on level 8, then compare the stored window pixels with what they were before. It should also check that the "???" defense row still appears only for enemies on that level.